The code around the app's external-storage paths and a few similar spots has redundant constructs: wrapping strings in String.valueOf, boxing primitives by hand, and casting values that already have the right type. This noise makes the code harder to read. Remove it and leave behavior unchanged.

In DownloadImage.doInBackground the icon save path is built by wrapping Environment.getExternalStorageDirectory().getAbsolutePath() in String.valueOf and then concatenating the folder and icon names. getAbsolutePath already returns a String, and it is the left operand of a + chain with string literals, so the wrapper adds nothing. The only difference would come from a null path: String.valueOf turns null into "null", and plain concatenation does the same. Dropping the wrapper therefore gives an identical File. I remove the wrapper rather than restructuring the path, for example with the File(parent, child) constructor, because the goal is a cleanup that cannot change behavior.

The same pattern appears in other places. LoadingActivity builds its folder path the same way, and its progress text uses String.valueOf(process). FullMapActivity boxes doubles and floats by hand before String.format. MainActivity casts getPages().get(...) to PageView, which is probably redundant if the list is already typed that way. GCMIntentService uses a qualified this and a fully qualified Build.MODEL. I clean these up in the same pass. There is no new logic to test. The checks are that everything still compiles and that the icon path string stays the same.